Resolving a file path from a picked Uri goes wrong whenever the Uri is a document Uri that is not a media-store image, for example one from the downloads or external-storage document providers. The code strips the id and looks it up as an image id, so it can return a path for the wrong image. It should only do that lookup for media image documents and otherwise read the Uri's own data column. The cursor should also always be closed, even if reading it throws.

Right now getRealPathFromUri treats every document Uri the same. It takes the part of the document id after the colon and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by that id. That only makes sense for the media documents provider with an "image:" id. For other providers, or for "video:" or "audio:" ids, the number means something else. The lookup then returns nothing, or worse, the path of some unrelated image. I'll narrow the branch so it requires isDocumentUri, the authority "com.android.providers.media.documents", and a document id starting with "image:". Everything else falls through to reading the Uri's own _data column, as the doc comment already describes. I'll also update that comment to say "media image document". I could add handlers for the other providers, but this method only promises a path or null. Falling back is enough, and it returns null when no row is found.

In queryData, cursor.close() is skipped if getColumnIndexOrThrow or getString throws. Wrapping the read in try/finally makes sure the cursor always closes. Tests should cover a media image document Uri, a downloads document Uri that must not be queried by image id, a plain content Uri, and a cursor that throws.